The view-binding class for LianmaiVideoView fills its camera preview, remote video and layout fields through helper calls with unclear one-letter names. Readers cannot tell what each lookup guarantees. The binding should read as the usual required, typed view lookups, matching the other binding classes.

LianmaiVideoView_ViewBinding assigns three fields in its constructor, each with a call to Utils.f. mCameraPreView and mRemoteVideoView are TextureViews, and mVideoLayout is a LinearLayout. Each call passes the source view, an R.id, a "field '…'" description and a target class. That argument shape matches ButterKnife's findRequiredViewAsType, so I read f as that call. The name hides whether the view is required and whether it is cast, so I want the descriptive name. I am not choosing findOptionalViewAsType. That would let the fields stay null when a view is missing, which is a real change in behavior, and the video code probably expects these views to exist. The other binding classes get the same treatment. Their Utils.e calls read as findRequiredView and their Utils.c calls read as castView.

I keep every argument the same: the ids, the description strings and the classes. The only thing that changes is the helper name, so the binding behaves as it does now. This class has no click listeners and does nothing in its constructor apart from these assignments. Two tests are worth having. One inflates the video layout and checks that all three fields are non-null and have the expected types. The other uses a layout that lacks one of the ids and checks that the error names the missing field through its description string.